The map model's field names say something other than what the fields hold, and that makes the turn and battle flow hard to follow. The three event groups read from a map are named npcList, enemyList and objectList. In fact they run when a map starts, after each turn or move step, and when a map ends. The flag that controls whether the map cursor is drawn is called editMode. The string that names the map's background music is called mapMessage. I want these fields renamed to match their real roles everywhere they are used. Behaviour and the save format must stay the same.

At present, TurnScreen's setup runs mapState.npcList once when saving is enabled and then sets it to null. moveUnit sets editMode to true while the player picks a destination and back to false when waitForSelection returns 1. After every playNextStep it runs enemyList. The main menu loop clears editMode on each frame. The save and load routines write and read grid.enemyList.flags as a byte, followed by mapName. BattleMenu follows the same pattern. It runs npcList once when fresh, runs enemyList after each unit acts, and runs objectList when the map ends. DistanceCalc's playMusic passes mapMessage to GameUtil.playMusic. So the names do not fit the roles: these are start, per-turn and end event groups, a cursor-visibility flag and a music name. The RecordReader array named events probably holds jump labels rather than events.

I will rename the fields on DistanceCalc to startEvents, turnEvents, endEvents, labels, cursorVisible and musicName, and update every user. In this class those are the startup block, the main loop, moveUnit and both record-store methods. The other users are BattleMenu, EnemySpawn, MessageBox, StageScript and TeleportEvent, and the remaining users still need a look. I am not adding accessors or splitting the event groups into new types. A plain rename keeps the change mechanical and easy to check.

The main risk is the persisted data. The order in which the three ActorGroups are read from the map stream has to stay start, turn, end. The save record must still write the turn group's flags byte in the same place, so existing saves keep loading. While I am in the map reader I will also tidy the loop variables to i. Nothing about behaviour should change. A test should load a map and confirm that the start events fire once and the turn events fire on each step. It should also check that a save written before the rename restores the same flags byte and map name.